The CSV import's line loader is hard to read and maintain. It extends a class with an unclear name, a_2, and calls single-letter methods (d, n, i, b, t) instead of the standard support-library loader API. It should use the real AsyncTaskLoader names so the background load, context access, start handling and result delivery are readable and match the documented Loader lifecycle.

Right now LineLoader extends a_2 and overrides d() to run loadLines(). It gets its ContentResolver through n(). In i() it hands back a cached result through b(result), or starts a load through t() when there is none. Going by where each one sits, these are the AsyncTaskLoader members loadInBackground, getContext, onStartLoading, deliverResult and forceLoad. I'm switching the import to android.support.v4.content.AsyncTaskLoader and renaming each override and call to match. The file-reading logic stays as it is. The start logic also stays the same: deliver the cached LineData when it exists, otherwise force a load. I'm not adding any caching or cancellation behaviour here, since this is only renaming.

The callers move the same way. LineSelectionFragment imports Loader in place of x and uses page.getData() and notifyDataChanged(). So the support-library and wizard-page names have to resolve project-wide, and the other pieces probably still need a check that they compile together. A test should pin down two things. First, starting the loader with no result forces a background load. Second, restarting it after a result is set delivers that same LineData without reading the file again.